Screens call AddShow.handleCall with bare integer request codes like 10005. Nobody can tell which endpoint a call hits without looking up the number. Several screens share the same code, so a typo or a renumbering would silently send a request to the wrong endpoint. Calls should name the request they make.

TransactionListFragment loads its page by passing the literal 10005 to handleCall, with "page" and "type" 0 in the map. RedeemListFragment passes the same 10005 with "type" 1. The only way to see that both hit the same transaction-listing request is to compare the numbers. The same pattern runs through the login, balance, add-coin, notification, task, ads and make-request calls. I'll give each code a named constant in com.zaldarex.app.admodule.Constants and use Constants.TAG_GET_TRANSACTION here. The alternative is a local field in each fragment. That would just spread the duplication around, and the constants belong next to AddShow, which dispatches on them.

Behaviour must not change, so TAG_GET_TRANSACTION has to hold exactly 10005. I'll check Constants against the numbers each call uses today. I also need to confirm that AddShow's own switch agrees and doesn't still rely on its own literals that could drift. There is also a separate util Constant class, so I'll make sure the admodule import is the one picked up. A test should check that each TAG value equals the old literal it replaces.